Null checks on values from platform calls are routed through a project helper, `app.checks.LogUtils`. The Kotlin standard library already provides these same checks. In the sleep timer click listener and the other popup and click-listener classes, these checks should use the Kotlin runtime's own null-check methods. The aim is one consistent convention across the codebase, with no separate helper to keep up.

In this listener, the "set" path reads a string with `getString(2131952208)` and shows it in a toast. The analytics block turns the bundle into text for logging. Each result goes through `LogUtils.checkNotNullValue` with a label such as "getString(...)" or "toString(...)". Sibling classes use `LogUtils` the same way: `checkNotNullParameter` in DialogAdAction, and `throwUninitialized` for the `binding` field in SleepTimerPopup. `kotlin.jvm.internal.Intrinsics` offers matching calls: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am swapping the import and the call names one for one and leaving the label strings unchanged. I assume the Intrinsics methods throw under the same conditions as the `LogUtils` ones, but I still need to check that. Either way, the toast and analytics flow in this file is not touched. One edge case: the bundle check sits inside the existing try/catch, so a failure there is still caught and logged. A failure in the `getString` check before the toast is not inside that catch.

Beyond this file, every other caller of `LogUtils` has to move too, or the import can't be dropped. That includes the unseen files. After that I need to check whether `LogUtils` has any remaining users before deleting it. A good test clicks "set" in the sleep timer popup and asserts that the toast and the logged event still appear.